The binding class for the "modify family rules, no category list" layout exposes its views under vague names: imageView, primaryText and secondaryText. Nothing says which is the close button, the category title or the submit button, so a caller has to check the layout ids to be sure. The sibling rule-modify binding uses clear names for the same ids. The three public fields should be renamed to closeImage, categoryTitleText and submitText, with matching names inside the class. Behaviour must not change: the same views are found, checked in the same order, with the same failure message.

The class keeps a root ConstraintLayout and four public fields: editText, imageView, primaryText and secondaryText. Its bind method looks up eight children in a fixed order: clt_top, the edit text, img_close, tv_category_title, tv_content_title, tv_submit, tv_title and view_space. If one is missing, it breaks out of the missingId block with that id. It then passes all eight to the constructor, which stores only four of them. The names tell the reader nothing about the ids. primaryText is really tv_category_title and secondaryText is really tv_submit. The locals are worse. The clt_top layout is held in a local called root, which is easy to confuse with the inflated root view in inflate. tv_content_title sits in tvFavoriteCount, which suggests a feature this screen does not have.

The fix is a naming change only. I rename the three public fields to closeImage, categoryTitleText and submitText. I also rename the constructor parameters and the bind locals: topLayout, contentTitleText, titleText and spaceView. I take these names from the sibling FragmentFamilyRuleModityBinding. It binds the same ids and is getting exactly these names, so the two classes read alike. I also considered names derived directly from the ids, such as imgClose and tvSubmit, which FragmentFamilyTreeEditMemberBinding uses. I chose to match the closest sibling, since these two screens are the ones a reader will compare.

The order of the lookups must stay the same. It decides which id is named when several views are missing, and the comment on the block says so. I update that comment to say topLayout is checked first and spaceView last. The constructor's parameter order must also stay the same, because the bind call passes its arguments by position. A rename that slipped out of order would put a TextView in the wrong slot. The compiler would not catch it, because several arguments share the type TextView. So I check that categoryTitleText, contentTitleText, submitText and titleText keep their places. The class comment also lists the kept fields by name, so it needs the new names. I wrap the long inflate call onto two lines. That is formatting only; the arguments stay parent and false.

Renaming public fields breaks every caller that reads binding.imageView, binding.primaryText or binding.secondaryText from this class. Those call sites, probably in the fragment that inflates this layout, still need a look. Each one must move to the new name. The right mapping matters most here. Code that set text on primaryText was working with the category title, not some other label. Code that put a click listener on secondaryText was wiring the submit button. editText keeps its name, so its callers stay as they are.

Some things do not change. view_space is still looked up as a plain View, so a view of any type with that id passes the check. The root is still cast to ConstraintLayout, which throws ClassCastException if the layout root is some other type. The missing-id path still reaches the NullPointerException that carries the resource name.

A test should inflate the real layout and check that closeImage is the img_close view, categoryTitleText is tv_category_title and submitText is tv_submit. That guards against mixing up slots. A second test should bind a view tree missing one of the required ids and check that the NullPointerException message still names that id. With more than one id missing, it should still name the first one in lookup order.